The template list's diff callback does its null checks and equality tests through a helper whose name says nothing about what it does, so anyone reading or debugging how template rows are matched and redrawn has to go and look that helper up. I want this callback, like the other diff callbacks and listeners, to use the standard Kotlin runtime helpers for these checks. The code should then say plainly that it checks for a non-null list and compares values null-safely. Row matching and redraw behaviour in both modes must stay exactly as it is.

The constructor of TemplateDiffCallback calls g3.f_2.f(oldList, "mOldEmployeeList") in both branches of the mode check before storing the lists. areContentsTheSame and areItemsTheSame use g3.f_2.b for every object comparison. In mode 0, contents compare getTitle and identity compares getId. In the default mode, contents compare title, thumbimage and note through that helper, plus enabled and selected with ==. Identity there compares templateItemId directly. From how they are used, f looks like a parameter null check carrying the parameter name, and b looks like null-safe equality. But the names g3.f_2.f and g3.f_2.b are unclear, and that is the whole problem. I still want a quick look at their bodies to confirm they really are those two operations before I swap them.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files are moving to exactly these. EmployeeDiffCallback uses the fully qualified form, and TemplateItem, SliderChangeListener and QualityToggleListener import Intrinsics. I will write the fully qualified names here to match EmployeeDiffCallback and to leave the imports alone. I considered plain Objects.equals or a hand-written null check instead. That would make this class read differently from its siblings, and it would subtly change which exception is thrown and what message it carries. So I keep the Kotlin helpers and pass the same "mOldEmployeeList" string.

Behaviour has to be identical. Two null titles, thumbimages or notes must still count as equal, and areEqual handles that. The (Object) casts on note stay as they are, since areEqual takes Objects. A null oldList must still fail in the constructor. The constructor repeats the same three statements in both mode branches. It is tempting to fold them together, but that is out of scope, so I only swap the calls. The templateItemId == comparison and the enabled/selected checks don't touch the helper and stay as they are. Other callers of g3.f_2 across the project still need a look. Once none remain, the helper class may be removable, but that is a separate step.

A test should build the callback in mode 0 and in the default mode and check several things. Items with the same id but different titles are the same item with changed contents. Null titles on both sides compare equal. A change in note, enabled or selected alone makes contents differ. Passing a null oldList throws, and the error names mOldEmployeeList.